On the withdrawal list screen, a pull-to-refresh can leave the screen stuck. If the server returns no data, the screen stays blank with no empty-state message. If the server returns an error code, the message toast appears but the refresh spinner keeps spinning. Both cases should end cleanly.

In `WithdrawListActivity`'s `onSuccess`, code 20000 counts as success. When `response.getData()` is null, the handler just returns, so the user sees neither records nor the empty view. For any other code it calls `hideLoading()` and toasts `response.getMsg()`, but it never stops the pull-to-refresh, so the spinner keeps going after a failed refresh. In the null-data branch I'll call `showEmpty()` before returning. In the error branch I'll add `stopRefresh()` next to `hideLoading()`. Both presumably come from `BaseDataListActivity`. I'd rather do this than guard at a higher level, because each branch then ends in a visible state.

`WithdrawRecordsActivity` has the same handler shape, so it needs the same two fixes, and both files' comments need updating to match. Tests should check three things: a 20000 response with null data shows the empty view; a non-20000 response stops the refresh and shows the toast; and the normal paging path behaves as it does today.